Dialog, popup and adapter code across the app sets transparent backgrounds with a bare 0 and white paint with -1. Readers can't tell these numbers are colours without knowing ARGB packing. Every such spot should use the named colour so the intent is obvious, with no change in behaviour.

In ShareHelper the share window's decor view gets zero padding and then `setBackgroundColor(0)` before the layout params are set to `MATCH_PARENT`. The 0 is a packed ARGB int with alpha zero, so it is fully transparent. That is correct, but it reads like "no colour" or "reset". The same literal appears in other dialogs and popups, and in an adapter, in both `setBackgroundColor(0)` and `new ColorDrawable(0)`. A custom view also paints its knob with `setColor(-1)`. Each one relies on the reader decoding the integer.

I'll use `Color.TRANSPARENT` and `Color.WHITE` instead, importing `android.graphics.Color` where it is missing. Those constants equal 0 and -1, so rendering stays exactly the same. That is why this is a readability pass and not a UI fix. I'm not switching to XML colour resources, because that adds lookups for no gain.

One edge case: `setBackgroundResource(0)` in the adapter is a resource ID that means "clear the drawable", not a colour, so it stays as it is.

In RefundDialog the old comment explains that colour 0 is transparent. Once the constant is used, that comment should just say the background is fully transparent.

No test is needed beyond checking that it compiles and that the dialogs still look the same.